The yes/no dialog code in ValvobexDisplayUtils casts the yes button to Button only to call setVisibility, which every View already has. The redundant casts add noise and lint warnings. The code should read cleaner, and the dialog must behave exactly as it does now.

When yesString is non-null, the dialog shows the view found under the "id/valvobexYesNoYes" resource, and otherwise it hides it with View.GONE. Both branches wrap the findViewById result in a (Button) cast. The only call made on that result is setVisibility, which is declared on View, so the cast buys nothing. It does add a runtime check that would throw if the layout ever used a different widget for that id. Dropping the cast leaves the visibility logic as it is and only removes clutter. I keep the if/else as it is rather than folding it into one setVisibility call with a conditional expression, because this is tidying and not restructuring.

The same kind of cleanup is happening in the cached image fetcher, where the logger arguments lose their extra parentheses. The Button import may still be needed elsewhere in this file, so I check that before touching it. There is no behavior to pin with a new test. A check that the yes button's visibility follows yesString is enough.